Tapping the search button on the specific recharge report screen can crash the app when no view currently has focus. The keyboard hide call assumes a focused view exists. The keyboard should still be dismissed and the search should run, with no crash.

Inside the search button's onClick in SpecificRechargeReport, when the text field isn't blank, the code hides the soft keyboard with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window has focus, so this throws a NullPointerException before the connectivity check and startMyAsyncTask() ever run. The same pattern appears in many other fragments, including SMSPrepaidRecharge, LandlineRecharge, UserCreation and PaymentRequest. Several of those already carry comments noting the null risk, so I'm fixing them all the same way.

I could wrap the call in a null check. That would skip hiding the keyboard in exactly the case where it may still be up. The decor view's window token is always there while the activity is attached to its window, so I'll pass getActivity().getWindow().getDecorView().getWindowToken() instead. That keeps the hide behaviour without depending on focus. A test should click search with focus cleared and assert that it doesn't crash and the task starts.